Two map problems need fixing. First, when a lightning layer, or a layer whose product times are not yet set, comes up while the map iterates its layers, the remaining layers are never processed. Second, the alerts-panel store update handler outlives the map it belongs to, so a recreated map keeps stale handlers. Every eligible layer should be handled, and the handler should be released together with its map.

Inside the loop over layers, the checks for the lightning layer type and for a null productTimes value use return. The comment says the intent is to ignore that one layer, but return leaves the whole method, so any layer after a lightning layer or an unset product-times layer is silently skipped. Changing both to continue skips only the offending layer, which is what the comments describe. A test should cover a lightning layer, or a layer with no product times, placed before a normal layer, and check that the later layer's product times still get processed.

The alerts-panel update handler is added to rootHandlers. Per the existing comment, those are cleared only in onLoad/onUnload, not in destroyMap. This code runs during map setup alongside recreateErrorEllipseLayer(srs), so when the map is rebuilt, probably on an SRS change, a new handler is registered each time and the old one stays, still bound to the discarded map. Registering on mapHandlers lets destroyMap release it with its map. I need to check that mapHandlers is cleared on unload as well. A test could recreate the map and assert that the store ends up with a single live handler.